In the music search screen, the audio footer under the results acts up when the user runs several searches in a row. Once its title has been hidden by a search with no audio results, it never comes back, even when a later search has audio. A later search with no audio leaves the previous search's audio items on screen instead of clearing them. A null search response on the first page crashes the screen instead of showing the empty state. Each search should show only its own results.

The footer is created once, on the first page-one response that has audio, and after that it is reused. `refreshFooter` sets the key and new data when the list has items. When the list is empty it clears the adapter and hides `footerTitle`, but nothing ever makes the title visible again. The refresh call site also only calls `refreshFooter` when `res.audio` is non-empty. So the empty branch is unreachable from there, and stale audio items survive a search that returns none. The fix is to make `refreshFooter` set the title visible in its non-empty branch and to call it unconditionally once the footer exists. `refreshFooter` already treats a null list as empty, so passing `res.audio` straight through is fine. I could instead reset the footer's state in the call site, but keeping the show/hide logic together inside `refreshFooter` is cleaner.

For page one, the empty-view check already covers `res == null`. After it, though, the code keeps going and uses `res.data` and `res.audio`, so a null response throws. When `res` is null I show the empty view, clear the main adapter with `setNewData(null)`, and return early. A non-null response with no data and no audio still goes down the normal path, which clears the footer through `refreshFooter`. I should also check that clearing the main adapter with null is accepted by the adapter library, which I expect it is. The comments describing the old behaviour need updating too.

Tests should cover four things: the footer title reappearing after an empty-audio search is followed by a search with audio; an empty audio list clearing the previous footer items; the empty view being shown with no crash on a null page-one response; and the footer being added on the first response that has audio.